Unity rewarded ads currently grant the user a reward every time a show finishes, even when it was skipped. Users should be rewarded only when they actually watch the ad to completion. Otherwise the app gives away rewards that were never earned.

Right now onUnityAdsShowComplete calls callback.onUserEarnedReward with an empty-type, 0.0 RewardItem whenever a callback exists, whatever the UnityAdsShowCompletionState is. The state is passed in but never looked at, so a skipped ad is rewarded just like a finished one. That is the whole cause. Afterwards the second callback != null block runs, which probably sends the dismissal.

The smallest fix is to add a check that the state equals UnityAds.UnityAdsShowCompletionState.COMPLETED to the reward condition. I leave the dismissal block as it is, so every completion still dismisses and the reward still comes before the dismissal. I compare against the enum constant rather than calling a method on the value, which means a null state simply gives no reward and cannot throw. The comment needs the same update.

A test should pin three things. COMPLETED produces exactly one reward followed by the dismissal. A skipped state produces no reward but still a dismissal. A null state behaves like a skip.